The custom horizontal refresh footer does not compile against the SmoothRefreshLayout library the project uses. It imports a footer interface and an indicator type from the packages `refresh` and `indicator`, which are not the library's real packages, so the build fails. The footer should implement the library's own refresh-view interface and take the library's indicator type in its callbacks. It should keep its behaviour: a centred loading drawable that only reacts to refresh begin and refresh complete.

Right now `CustomHorizontalFooter` extends `RelativeLayout` and implements `RefreshFooter` from a bare `refresh` package. Its `onMove`, `onRefreshPrepare`, `onStatusChanged` and `onRefreshBack` overrides take an `IndicatorInfo` from a bare `indicator` package. Meanwhile the `SmoothRefreshLayout` import already points at `me.dkzwm.widget.srl`. Those odd short package names don't match anything the library exposes, so the interface and the parameter type don't resolve. I'll switch to `me.dkzwm.widget.srl.extra.IRefreshView` and `me.dkzwm.widget.srl.indicator.IIndicator`. That ties the footer to the library's real contract, which is better than keeping local shims with those names. Other classes in this cleanup are also being moved onto real library APIs (ViewBindings, SizeUtils, `R.id`), so this fits the same pattern.

The callback bodies stay empty, and I keep the `indicatorInfo` parameter names to limit churn. The overrides near line 71 and any others outside these hunks, probably begin and complete, still need a look to confirm that their signatures line up with `IRefreshView`. `IRefreshView` may also declare methods such as `getType`, `getStyle` or `getView`, which might be declared elsewhere in the file. I still need to check these against the library version in use, because any that are missing would break compilation. Code that registers this footer on the layout should then be checked for type compatibility. A compile of the module is the main test. A quick runtime check should confirm that the drawable still starts on refresh begin and stops on complete.